The link-card submit handler still builds its request through an unclear helper, `Y1_2.a`, to read some form fields. It also gets the device language through the fragment's `cttUserSettings`. This makes the code hard to read and ties it to an odd dependency. The submit path should read the postal-code and the two name-style inputs directly. It should take the device language from the shared app preferences. The request sent to the server must stay the same.

Right now `SubmitClickListener` fills an `AddressDto` and a `LinkCardDto` from the form bindings. Three of the input fields use `text!!.toString()`, which throws on null text. The postal code and the fourth and fifth inputs go through `Y1_2.a(...)`, a helper whose name tells me nothing. The language comes from `fragment.cttUserSettings.getDeviceLanguage()`. I want to read those three inputs with `.text.toString()` and take the language from `AppPreferences.getDeviceLanguage()`, which the fragment already imports. That lets me drop the `Y1_2` import here and in `LinkCardFormFragment`. I set the first address line through `setAddressLineOne(...)` instead of the property assignment. That probably matches how `AddressDto` exposes the field, but I still need to check it compiles.

One edge case needs a look. For those three fields, `.text.toString()` on a null `Editable` gives the string "null" instead of throwing like the `!!` fields do. I don't know exactly what `Y1_2.a` did with null, so I should confirm these inputs always have non-null text. The post-processing stays as it is: spaces are stripped from the postal code and dashes from the phone. A test should check a few things. "A1A 1A1" must become "A1A1A1" and "416-555-0100" must become "4165550100". The `LinkCardDto` arguments must keep their order: launch argument, fourth input, fifth input, language, year, address. The language value must come from `AppPreferences`.